Under Robolectric, the app's test application starts without ML Kit being set up. On a device, ML Kit's init provider does that before Application.onCreate. Any test that reaches ML Kit code therefore fails. The test app should start the way a device does, with ML Kit ready in every test.

TestCallForgeApp.onCreate already stands in for the androidx.startup provider. It sets up the test WorkManager with a SynchronousExecutor and DEBUG logging, and then calls super.onCreate(). Robolectric creates no content providers before the application, so ML Kit's MlKitInitProvider never runs. Code that touches ML Kit, probably something CallForgeApp or the screens use, then finds no initialised ML Kit context. I'll set ML Kit up in onCreate before super.onCreate(), the same way WorkManager is placed.

The main edge case is the process lifetime. TestCallForgeApp is a fresh install for every test, but ML Kit's context lives for the whole process and outlasts a single test. Calling a plain initialise on every test would probably fail on the second one. That's why I'll use MlKitContext.initializeIfNeeded here. StartApp's HostApp plays the same role for its own test, and there MlKit.initialize is called. Both comments should record this new provider duty. A test should check that two tests in a row, each of which uses ML Kit, both start cleanly.